In the news widget's thumbnail loading, the connection variable is named `c2`. That name says nothing about its purpose and is hard to follow next to the other request in the same factory. Rename it to describe what it is, and keep the behaviour exactly as it is now.

Inside `NewsWidgetService`, each item with a non-empty `thumb` URL opens an `HttpURLConnection`. It sets 5000 ms connect and read timeouts and uses GET. It decodes the body with `BitmapFactory.decodeStream` only when `responseCode` is in 200..299, and otherwise returns null. It always disconnects in a `finally`, and an outer catch turns any exception into a null bitmap. The variable holding that connection is `c2`, which probably reads as "second connection" next to the feed request. That is the whole problem: the name is opaque.

I'm renaming it to `thumbConn` everywhere it is used in this block, and nothing else changes. The timeouts, the status range, the null fallbacks and the swallowed disconnect failure stay exactly as they are, so an item whose thumbnail fails still shows without an image. The new name is local to this `try`, so it can't clash with anything outside it, but I still need to check it doesn't shadow another local in scope. There are no semantics to test. Compiling it and checking that the widget still renders thumbnails is enough.